The consumption grouping job hands back a summary type that the usage chart does not read; the chart code works with a separate tariff model and entry type. As a result, grouped readings cannot be passed straight to the usage tabs. The job's result should be the type the usage view model, its model and loaders consume, with period keys taken from each reading's start time in UTC.

Right now ConsumptionGroupJob walks the entries and builds a key per period kind. Three branches call ge.a_2.x0, w0 or y0 on entry.getConsumptionAt(), and one branch uses a fixed q_2 period through m9.u_2.c0. Groups go into a LinkedHashMap in first-seen order, and the job returns a ConsumptionSummary with the max, the breakdown flag and the map. The usage side (UsageModel, UsageViewModel.populateItems, LoadUsageSuspend) is typed on tariff.TariffMapModel and tariff.TariffEntryModel, so the two sides don't meet. I want a single result type, UsageSummary, whose fields consumption, loading and groups hold the same three values. I also want ConsumptionEntry to carry a precomputed consumptionAtUTC, derived once from consumptionAt with lj.s_2.b. The key helpers are probably meant to take that UTC date-time, and the tariff entry already exposed the same field, so I'll key on it rather than convert inside the loop.

The other files need matching updates: UsageModel's fields and constructor, populateItems' parameter and its casts, LoadUsageSuspend, the tab setup's ApiClient references, and a repository entry point that runs the job on Dispatchers.Default. A test should pin down three things. Readings that share a UTC period land under one key in first-seen order. The max value is reported. The breakdown flag is set when any reading has a production.